The Home activity has a few naming and style slips that make it harder to read and search. The helper that recolours the search field has an odd mixed-case name. The delivery-location dialog's inflated view is named as if it were the contact dialog. The barangay match wraps an already-built string in a redundant String.valueOf call. The same kind of cleanup is under way in the adapters and shared helpers. I want these names and expressions tidied so the code reads consistently, with no change to what the app does on screen or to which barangay id gets stored.

In Home, the search action's view is passed to a private recursive helper, changeSearchViewtextColor. The helper walks the SearchView tree. It stops at the first TextView on each branch, descends only into ViewGroups and skips nulls. The lower-case "t" in the middle of the name breaks normal camelCase. Anyone searching for "TextColor" misses it. I'll rename it to changeSearchViewTextColor. It's private, so the only callers are the one in the menu setup and the recursive call inside the loop. Both must change together, or the file won't compile. Nothing outside the class can reference it, so the rename stays local.

In the delivery-location dialog, the inflated layout is R.layout.alert_delivery_location, but the local is called alertViewContactDeliveryLocation. That name was probably copied from a contact dialog, and it misleads a reader into thinking the two dialogs share a view. I'll call it alertViewDeliveryLocation. Its uses must all follow: the four findViewById calls for the two spinners and two buttons, and alertDialogBuilder.setView. It's a method local, so nothing else depends on it.

The barangay lookup builds getBarangay() + ", " + getDistrict() with string concatenation, which already yields a String. Wrapping that in String.valueOf adds nothing. I'll drop the call and keep only parentheses around the concatenation, so .equals still applies to the whole expression and not just the district. This is the one spot where behaviour could slip by accident, so the grouping matters. If getBarangay or getDistrict returned null, concatenation would still produce the text "null" either way, so the comparison is unchanged. The loop also keeps its current quirk: it doesn't break on a hit, so if two rows share the same "Barangay, District" text, the last one's id is kept. I'm not changing that here. This is a pure tidy-up, and the existing comment already documents the behaviour.

Alongside this, the same cleanup touches other files. The pager adapters rename layoutinflater to layoutInflater. ViewAdapter drops an unused list and gives the measurement list a real name. GlobalResources inlines trivial temporaries and calls ProgressDialog.show statically instead of through a throwaway instance. Those are separate files and don't interact with Home's private names. It's probably worth grepping for the old names anyway, in case a layout or reflection string uses them, though I expect none.

There's no behaviour to pin down beyond "unchanged", so a test should check two things. First, the search field's text and hint still render white. Second, when the delivery location is proceeded with a given barangay selection, CURRENT_DELIVERY_BARANGAY_ID is set to the same coverage id as before. It should also cover the duplicate-label case, where the last matching row still wins. A successful compile confirms every renamed reference was updated.